The hospital info screen crashes when none of the hospital's departments come back with a sub-list. It also crashes when the first departments in the response have no sub-list. In both cases the screen should open without crashing and simply show what it has.

A second problem: when a department's sub-department request succeeds but returns an empty list, the grid and doctor list still show the previous department's entries. They should be emptied, as they already are when the request fails.

In the department response loop, a HospitalInfoBean is kept in mList only when its getList() is non-null. Right after that check, still inside the loop, the code reads mList.get(0) to set curonedepart. So if the first department(s) have a null list, that read hits an empty list and throws. After the loop, geterjikeshi(mList.get(0).getBigdepartmentid()) fails the same way when no department is kept at all. I'm guarding both reads with an isEmpty check rather than dropping the filter or adding a placeholder department. That keeps the rule that curonedepart and the default load track the first kept department, and an empty adapter is a fine result. The adapter is still created with the possibly empty mList, and curdepartpos is still reset to 0.

In the sub-department callback, only a result other than "2000" clears TwoDepartmentList and mDoctorsList and notifies the doctor adapter. A "2000" response with an empty list therefore leaves stale entries behind. I'm extending the condition to also clear when data.list has length 0. Because of short-circuiting, data is only read when result is "2000". If data or list is missing there, getJSONObject or getJSONArray throws, which the surrounding try probably handles, though I should check that.

Tests should cover three cases:
- A response where every department has a null list: the screen should not crash.
- A response where the first department has a null list and a later one does not: curonedepart should come from the later one.
- A "2000" sub-department response with an empty list: both lists should be cleared.